The test suites each walk through the system's runtime-permission dialog on their own. The doc-scan camera test pauses the camera screen, opens the permission-asking activity, checks the request action and the requested permission, grants it, and feeds back the result. The launcher-start test keeps a private copy of nearly the same steps for storage. The two copies already differ: one grants inside the flow, the other grants before it, and only one checks that the asking activity closes. I want one shared way to answer the permission prompt, used by both tests, so that every test checks the same steps.

Today the camera test handles a first use inline in its setup. It calls screen.pause(), builds PermissionsActivity from the intent that next returns, asserts the REQUEST_PERMISSIONS action, and reads the last requested permission from ShadowActivity. It then grants CAMERA on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. It never checks that the asking activity finishes. LauncherStartTest has a private answer helper that hard-codes WRITE_EXTERNAL_STORAGE, does check isFinishing, and leaves the grant to the caller before the call.

I am moving this into AppDriver as answerPermission. It takes the app, the screen controller, the permission name and the grant code, which is all that varies between the callers. When the answer is PERMISSION_GRANTED, the helper itself calls grantPermissions, because in the real flow the system records the grant, not the test. A denial must leave the permission ungranted, so LauncherStartTest's denied case still reaches its refusal screen. The helper pauses the screen and leaves it paused, so callers keep their own resume. The camera test still calls screen.resume(), and the launcher test still goes through resumeUntilExit. I could have made the launcher helper generic where it sits, but AppDriver already holds next and the other driving steps, so it belongs there.

In this file the PermissionsActivity and ShadowActivity imports become unused and go, and answerPermission is imported statically. AppDriver needs imports for PackageManager, PermissionsActivity, ActivityController and ShadowActivity. The camera test now also asserts that the asking activity finishes after the grant, which tightens it slightly. If the camera flow ever leaves PermissionsActivity open, the test will catch it. Both existing tests should pass unchanged in intent, and that is the check.